The track-selection logic in ListenerAdapter still treats the player's track groups as TrackGroupInfo, a separate duplicate of TracksGroup. The project is moving to a single track-group type. ListenerAdapter needs to read groups through the same type everything else uses. Otherwise language picking, video-height collection and the type-3 scan can disagree with the objects actually in the list, or fail on them.

Three places in ListenerAdapter cast elements of a raw groups list to TrackGroupInfo. The first is the do-while that walks groups until one has info.type equal to 1. The second is the pass that collects groups with info.type equal to 2 and then iterates RangeUtils.until(0, length) to build the list of supported heights. The third is the loop over trackGroupList that only scans type-3 groups and stops at the first supported track that passes the language rule. If the list now holds TracksGroup objects, which is the type the rest of the code is probably converging on, those casts are wrong. They would probably fail at runtime, or they would keep a duplicate class alive for no reason.

I want to retarget the casts to TracksGroup and not add a conversion step or make one class extend the other. Either of those would preserve the duplication that the shift from ActionDispatcher2 to ActionDispatcher is also removing elsewhere. Before switching, I need to confirm that TracksGroup exposes the same info.type and length members with the same meaning. The type values 1, 2 and 3 and the control flow stay exactly as they are. I still need to look for other references to TrackGroupInfo in the project. A test should feed a mixed list of groups and pin three things: selection stops on the type-1 group, heights come only from type-2 groups, and the type-3 scan picks the same track as before, all without a ClassCastException.